The level controller's queue handlers and spawn code carry a lot of needless indirection. Queue fields are copied into short-lived locals before use, values are copied into extra variables that are used once, an item's rectangle is fetched a second time for no reason, and one import exists only to type a throwaway local. This makes the methods longer and harder to scan. I want these spots tidied so the code reads directly, with no change at all to how items, layers, tutorials, bosses or effects behave at runtime.

Several static handlers, destroyItems, hideLayerFromQueue, moveItems, spawnQueued and spawnTutorials, start the same way. Each copies its static queue field (destroyQueue, layerHideQueue, moveQueue, spawnQueue, tutorialQueue) into a local named queue, checks isEmpty, and then calls removeFirst on that local. The alias adds nothing. The field is read once at the top and used a few lines later, and nothing in between can reassign it. In destroyItems the spawn position also goes into a Vector2 local that is used only to read x and y. I can take the coordinates straight from spawn.position.

Inside spawnQueued the coin branch copies itemValue into value and uses that copy three times: for showGainText, for playData.coin and for profile.money. The POWER_UP-adjacent branch stores the result of EffectFactory.get("eatItem") and the result of Layer.player.getGroup() in locals before calling spawn. The boss setup puts Layer.behind into bossLayer only to pass it to gameMap.addActor. In the hidden-trigger loop, rect is assigned from rectObj.getRectangle() and then assigned again from the same call right after tmpPosition is set. Nothing between the two calls touches the map object, so the second call is dead.

The goal is to inline these spots and nothing more. I am not pulling the repeated "check empty, removeFirst" pattern into a shared helper. The queues hold different element types, and a generic helper would hide the one-request-per-call behavior that the comments spell out. Plain inlining keeps each method readable on its own and leaves that behavior where it is visible.

Inlining changes nothing only if a few things hold, so I will check them. The effect spawn becomes one chained expression. Java evaluates the receiver EffectFactory.get("eatItem") before the argument Layer.player.getGroup(), which is the same order as the two statements it replaces. For the coin branch, using itemValue directly is only equivalent if itemValue does not change between showGainText and the two money updates. It is probably a local or an effectively fixed value, and I will confirm that showGainText and showScoreText cannot modify it. For the queues, reading the static field twice instead of once only matters if something else could swap the field mid-method. The handlers appear to run on the game loop, but I will still confirm that nothing reassigns these fields. Dropping the second getRectangle call is equivalent as long as the first call returns the same rectangle, which the code in between gives no reason to doubt.

Once the ActorGroup-typed local is gone, the com.core.util.ActorGroup import is probably unused. I will remove it and let the compiler confirm that no other reference in the file needs it. Queue, Vector2 and ObjectMap are still used elsewhere, so those imports stay. No other file has to change, because no signatures or fields move.

Tests should pin down that behavior is identical. Each handler should return immediately on an empty queue and consume exactly one entry per call, taken from the front. A coin pickup should add the same itemValue to both playData.coin and profile.money and show that value as gain text. The eatItem effect should still spawn in the player layer at the spawn position. Hidden triggers should still be placed from their rectangle. The boss should still land in Layer.behind.